The example runner that plays step scripts against the plug-in does more than read steps. After each step it also drains Robolectric's main looper, waits for threads the step started (openPackage installs on one), and watches each web view for the scripts its page runs. That plumbing lives in the runner, so any other test driving the fake engine would have to copy it. The engine owns the views and the fake Dart side, so it should be able to bring a step to rest and report each page script by itself. The runner's printed output should stay the same.

Today `NorroLorExample.run` wraps every step in bookkeeping. Before the step it takes a snapshot of `Thread.getAllStackTraces().keys`. After the step it calls its private `runMainLooper`, joins each thread that was not in the snapshot with a 10_000 ms limit, and calls `runMainLooper` again. `runMainLooper` runs the shadow main looper one task at a time. Before each task it reads `lastEvaluatedJavascript` from every view's WebView and keeps the last value per view in `lastScripts`. When a view's value changes, it prints "page N runs: …" and pulls any `invokeAgentTool` requestId into `agentRequestIds`. A later `agent.tool_result` page step uses that id.

The problem is where this code sits. The looper pumping and the web-view peeking only make sense next to the things `ExampleEngine` already holds: `views` and `webView(viewId)`. The runner reaches into the engine for both. The runner's real concerns are just two: printing what a script looks like and remembering the requestId. So I want the engine to own the mechanics of bringing a step to rest, and to hand each new page script back to whoever built it. That matches how it already hands over each call to Dart through `onInvoke`.

I'll give `ExampleEngine` a second constructor callback that takes a view id and a script string. I'll also give it a method that takes the step as a lambda and does the snapshot, drain, join and drain around it. The step has to be passed in, not run before the call, because the thread snapshot must be taken before the step starts any thread. I'll default the lambda to empty so a caller can simply drain.

I prefer a callback to having the engine collect scripts and return them at the end. Because `lastEvaluatedJavascript` is overwritten by each evaluation, the check has to happen between looper tasks. A callback also keeps the "page runs" lines in their real order among the "dart <-" lines and the replies. `lastScripts` moves into the engine along with the loop, and the runner keeps only `agentRequestIds`.

Some behaviour stays exactly as it is. A script is reported only when it differs from the last one seen for that view, so the same script evaluated twice in a row still shows once. The join limit and the second drain, which picks up what background threads posted back, stay the same. A disposed view drops out of `views`, so it is no longer polled, though its `lastScripts` entry stays. Constructing the engine now needs two lambdas, so the runner can no longer pass the first one as a trailing lambda. The `Looper` import moves from the runner to the engine, and the runner drops `shadowOf`, which the engine already imports. Any other code that builds `ExampleEngine` probably needs a look for the new parameter.

To check the change, I'll run an existing step script before and after and compare the output; it should match line for line. One script should cover an agent tool call answered by a page `agent.tool_result` with no requestId of its own, to confirm the id still reaches `agentRequestIds` through the callback. Another should cover an openPackage step, to confirm that replies posted from its install thread still print before the next step.